The XML importers each reach the shared object cache through different names and calls: entityRegistry.register/lookup here, cache.register/find or lookup elsewhere, and a static EntityRegistry in others. We want every importer to register and resolve imported objects one uniform way, so the import code is consistent and easier to maintain.

This importer creates a VPQueryBaseMember, registers it under its exported Id through entityRegistry.register, then resolves the optional project and user references with entityRegistry.lookup. A reference is set only when its attribute is present. Other importers do the same job through a field named cache with register/find or register/lookup, or through static EntityRegistry calls. There is no good reason for these differences, and anyone adding an importer has to guess which form to copy. I am settling on the cache field with putObject and getObject, and moving every importer over, not just this one. A thin alias for the old method names would only keep the confusion alive.

The behaviour has to stay the same. The object is registered before its references are resolved. A missing attribute still leaves the relation unset. A reference to a row that was not imported probably still comes back null. I still need to check that every importer actually has a cache field and that no caller of the old names is left. A test should import a small file in which one VPQueryBaseMember has a project and user that were imported earlier and another has neither. It should pin down that the links resolve for the first and stay null for the second.